The shared string helper in the foundation utils package is referenced as StringUtil in HolidayFavourableView and in many other classes across the app (hotel, ship, ticket, visa, search, travel and base modules). The foundation library exposes this helper as StringUtils, so every reference under the old name needs to follow it or the project will not build against it. The goal is that all callers, starting with the holiday favourable-tag view, use the foundation helper under its current name, and that their empty-string checks keep working exactly as they do today.

In HolidayFavourableView, the tag-binding logic branches on tagItem.getTagType(): "promotion", "deduction", "refund", "moreRefund" and "present". Each branch first checks that tagTypeName is not empty, using StringUtil.isEmpty from com.alsaria.android.foundation.utils. Only then does it touch the views. For most types that means setting the label text and its background color plus the content text. For "moreRefund" it instead hides the label, shows tagIcon and sets the content text.

The only thing that needs to change is the helper's name. The foundation class is now StringUtils in the same package, so the import and the five isEmpty call sites have to point at it. I'm doing a straight rename. A local wrapper, or a switch to TextUtils.isEmpty, would be the wrong move. A wrapper would keep the old name alive. TextUtils could differ subtly, for example in how whitespace is treated, and it would make this file behave differently from the dozen other callers that are being moved to the same helper. None of the branch logic or view manipulation changes. I assume StringUtils.isEmpty has the same null and empty semantics as before, which is probably true given the same package and method name, but it's worth a quick look at the implementation.

The same replacement has to happen everywhere the old name is imported. That includes LimitTimeView, ShipCompanyActivity, CommentWriteBitmapUtil, TripWeather, VisaIndexListAdapter, ChannelUtil, ClientTicketCombProductVo, HotelDateSelectInPop, the holiday list adapters, HotelOrderEventDesAdapter and TravelBannerFragment, plus further files. A project-wide search for the old import afterwards should come back empty.

For testing, compiling every module is the main check. Beyond that, a view test should confirm two things. A null or empty tagTypeName must leave the views untouched for every tag type. A non-empty name must still bind as before, including the "moreRefund" case that swaps the label for the icon.